Several print worker jobs hold their printer helper in a local variable whose name does not match the helper: in PrintCancellationJob the PrintCancellation instance is called printTransferUpdatedContract. This misleads anyone reading or debugging the jobs. The variables should be named after the class they hold, with no change in behaviour.

In PrintCancellationJob.doWork, the PrintCancellation instance is named printTransferUpdatedContract. The name suggests a transfer-update printer, and it was probably copied from another job. The sibling jobs have the same problem: PrintDailyReportJob names its PrintDailyReport instance printCoupon, and PrintExchangedBikeJob uses the bare pe. Someone reading the retry logic could believe the wrong printer runs. I am going to rename each local to the camel-cased class name, so printCancellation, printDailyReport and printExchangedBike. That matches what the code already does elsewhere and needs no new convention.

This is a rename only. The contractId check against 0 stays the same, and so does the choice between print() and print(contractId). The mapping of results to success or retry stays the same in each job. That includes PrintExchangedBikeJob, which always returns success. The variables are local, so nothing outside each doWork method is affected. A test could check that each job still makes the same print call for a contractId of 0 and for a non-zero one. It could also check that the jobs still return success or retry as they do today.